The file explorer fragment does not build against the real RecyclerView and Glide libraries. It calls members with unclear single-letter names, such as `b(...)` on a LinearLayoutManager, `a(...)` on the path RecyclerView, `c(...)` on the adapter and `d()`, `a(...)` and `b(...)` on Glide requests. None of these are part of the public APIs. The fragment should use the libraries' documented methods and keep exactly the same behaviour. That means vertical and horizontal lists, a path bar scrolled to the end, single-row refresh on selection, and file-type icons with their placeholder and error images and no animation.

Right now the fragment sets up two LinearLayoutManagers, one for the file list and one for the breadcrumb path list. Each one is configured through a call named `b(...)` that takes `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. After the path adapter is notified, the code calls `filePathList.a(pathNames.size() - 1)`. When a checkbox toggles a selection it calls `fileAdapter.c(position)`. Every icon load is a Glide request that includes `d()` before `into(...)`. For media and picture files there is also a `b(drawable)` and an `a(drawable)` in the chain. These names are unclear and are not the public API of either library, so the file cannot compile against the real dependencies.

The arguments and the surrounding code make the intended meanings fairly clear. An orientation constant passed to a layout manager means `setOrientation`. An index of the last path element, given right after the breadcrumb list is refreshed, means `scrollToPosition`, so the deepest folder stays in view. A position passed to the adapter right after `selectedPaths` changes means `notifyItemChanged`. On the Glide side, the pattern in the picture case is a normal drawable first and then a "broken" fallback (`format_picture` and then `format_picture_broken`). That reads as `placeholder` followed by `error`. The zero-argument `d()` that comes before `into` on every request is probably `dontAnimate`. The other files being brought to the same API, `PreImageViewFragment` and `IImage`, use the same `error` and `placeholder` reading, which supports the mapping.

I use only the named methods and do not restructure anything. For example, I keep `notifyItemChanged(position)` rather than falling back to `notifyDataSetChanged()`, even though the latter would also redraw the checkbox. The single-item refresh avoids rebinding the whole list and re-requesting every Glide icon on each tap. It also keeps the behaviour identical to what the code already intends. I also leave the `req` and `req2`/`req3` temporaries and the `switch` on file type as they are. Folding them together would be a separate cleanup and would only muddy this fix.

One edge case is worth noting. If `pathNames` is empty when the breadcrumb is rebuilt, the scroll target becomes -1. That condition is the same before and after the rename. I don't change it here, but whether `pathNames` can be empty at that point still needs a look. In the media and picture branches, the error drawable for media is the same `format_media` as the placeholder. That is existing behaviour and should carry over unchanged.

This is not isolated. `PreImageViewFragment` and `IImage` make the same kind of calls on Glide requests and targets (`onResourceReady`, `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `asBitmap().toBytes()`), and they are being converted at the same time. Other places in the project that use RecyclerView or Glide the same way probably need the same pass before the build is clean. I should check that the Glide version on the classpath is the 3.x line. The `GlideAnimation` and `dontAnimate` usage suggests it is, and then these method names resolve.

Beyond the project compiling, tests should pin down the following. The file list lays out vertically and the path bar lays out horizontally. After navigating into nested folders, the path bar is scrolled to its last item. Toggling a checkbox updates only that row, and the confirm text shows the new count. Each file type gets its matching icon. Pictures show `format_picture` while loading and `format_picture_broken` on failure. No icon load runs a crossfade.